The project routes image loading through its own `com.garnobex.union.ImageLoader` wrapper instead of calling Glide directly. The wrapper adds an indirection that is no longer wanted. Call sites such as the splash preloader and the QR code dialog should use Glide directly, with loading behaviour unchanged.

In `SplashPreloadThread`, the preload step loads the ad image URL as a bitmap through `ImageLoader.with(context)`. It applies `RequestOptions.noAnimation()` with `DiskCacheStrategy.RESOURCE` and attaches a `RequestListener<Bitmap>`. `QRCodeActivity` loads the QR image into an `ImageView` through `ImageLoader.with(context)` too, with no request options or listener. The chained calls are Glide's request API, so the wrapper probably just hands back a Glide request manager. Swapping `ImageLoader.with` for `Glide.with` should leave the request options, listener and targets untouched. That is simpler than keeping the wrapper alive for a few callers.

In each file I swap the import from `com.garnobex.union.ImageLoader` to `com.bumptech.glide.Glide` and change only the entry call. If `ImageLoader` came from a generated module that set global options, such as a custom disk cache, I still need to check that those options reach Glide some other way. I also need to search for any other users of `ImageLoader` before dropping it. To test, I'd confirm the splash preload still caches the ad bitmap and the listener fires, and that the QR code still shows in its dialog.